The parameter names on BookingGuestPage are inconsistent with the rest of our Compose APIs. Booleans lack an is- prefix, some names carry a redundant primaryGuest prefix, and callbacks are named by event rather than action. Rename them to follow the convention so call sites read clearly. Behaviour must stay the same.

Today RegularBookingScreen builds BookingGuestPage with parameter names such as panValidationRequired, primaryGuestEmailRequired, primaryGuestMiddleNameRequired, primaryGuestTitle, primaryGuestDescription, canEditTravellerDetails, validationResult and onDialogRequested. The booleans don't read as predicates. The primaryGuest prefix is noise, because the page is already about the primary guest. The dialog callback is named after an event, yet it simply forwards to model.presentDialogContent. I'm renaming them to isPanValidationRequired, isEmailRequired, isMiddleNameRequired, title, description, isTravellerDetailsEditable, fieldValidationResult and presentDialogContent. The values passed in stay the same: the bookingUiModel fields, payButtonListener, validateInput, and the two model lambdas.

The rename belongs in the BookingGuestPage signature itself, not in a wrapper, because an aliased wrapper would leave two names for each parameter. Every call site has to move at the same time. Other booking screens, previews and UI tests that call BookingGuestPage by named arguments probably need updating too, and I still have to find them all. Since the call uses named arguments throughout, any missed caller fails to compile rather than silently mis-binding. Existing tests should still pass unchanged in behaviour.